The group leave/delete section and several dialogs in this Compose screen file don't build. They call helpers and types that the rest of the project doesn't provide under those names: the palette lookup for "pangong", the remote image composable, the column measure policy, the index-overflow helper, and the leave/delete action classes. The section also takes a group type that callers no longer pass. On top of that, the code step reads a masked phone field from a challenge type that isn't what the delete-code request returns. The file needs to compile against the real project API, with leaving, deleting and the delete-code confirmation behaving as before.

This file is a set of hand-written composables. They include BeforeYouStartDialog, DestinationThumbnail, YourCodeDialog, RideThumbnail, PhotoThumb, LeaveOrDeleteSection and AccountScreen. Each one threads a composer and a changed mask by hand. They reach into shared helpers for a "pangong" tag through UiUtils.tagOf, for remote images through ImageUtils.RemoteImage, and for column layout through ColumnPolicies.columnMeasurePolicy. They also call ComposeUtils.indexOverflow when counting other members overflows. None of these names match what the project actually exposes. The sibling ComposeHelpers file is also being pointed at Images.RemoteImage, so I'll point these calls at Images.RemoteImage and the equivalents that exist: TripUiHelpers.paletteByName, ColumnLayouts.columnMeasurePolicy and CollectionUtils.throwIndexOverflow. The call arguments and the composer flags stay exactly as they are. Only the receivers and method names change.

The bigger problem is LeaveOrDeleteSection. It takes a Group, but its restart block, LeaveSectionRestart, now stores a ChatRef. The delete lookup elsewhere also works from a ChatRef's tripId. So the parameter becomes ChatRef. The member loop over TripMember and the step switch on "sure" and "code" don't need to change.

The remembered button actions currently construct LeaveAction, DeleteAction and DeleteNowAction, which the project doesn't have. The classes that do exist are ActionRunner6, ActionContinuation2 and DeferredAction2. These are multi-purpose callback classes whose constructor picks the stage. ActionRunner6 and DeferredAction2 are being made to implement Action, so the existing `action as Action` casts passed to Widgets.ActionButton keep working. ActionContinuation2 probably needs the same treatment, and I still need to check that.

I could write three small dedicated classes instead. I'm reusing the existing ones because they already carry the behaviour, and a parallel set would duplicate logic. The cost is that the constructors are typed loosely. ActionRunner6 wants self as Identity3?, onDone as q81 and the state holders as rb2. DeferredAction2 wants the busy and error states as MutableState2. Those casts have to match the constructor each stage expects, because a mismatch only shows up at runtime. The meaning of some of these type names is unclear to me, so I'm following the constructor signatures rather than guessing.

ActionContinuation2 is built twice with different argument orders. Once, in the sure step, it gets viewModel, group, challenge, code, step, scope, busy and error. Once, in the code step, it gets challenge, code, error, viewModel, group, onDone, scope and busy. I have to confirm that both constructors exist and each selects the intended stage. Otherwise the request button and the confirm-code button could end up triggering the same action.

In the code step, the challenge state now holds a DeleteCodeDto. That matches the LookupCoroutine output, which is filled from requestTripDeleteCode. So the label reads phoneHint in place of maskedPhone. The null fallback "your number" has to remain, because the state is null until the request returns. If the request throws, LookupCoroutine leaves the query and mode alone, so the step stays where it was.

Tests should render LeaveOrDeleteSection with a ChatRef and check several things. The leave button should reach the viewModel with that group. In the sure step, the delete button should request a code and move to "code". The "Code sent to" text should show the hint, or "your number" when there is none. The final delete should call onDone. Recomposing without changed inputs should reuse the remembered action instead of building a new one.